SelectImageLayout, and several other custom views, read their XML attributes from the TypedArray by hard-coded numeric positions. If attributes are added, removed or reordered in the styleable declaration, the wrong values are silently read. Attribute reading should follow attribute names, so reordering cannot break it.

Right now getAttr in SelectImageLayout obtains the SelectImageLayout styleable and reads the space from index 1, max from 0, column count from 2, show mode from 3 and edit mode from 4. There is even a comment saying it reads by styleable index. The generated index order comes from the attrs declaration, so these numbers only work while that order happens to hold. Any edit to the declaration shifts them without a compile error. Reading a boolean or dimension from the wrong slot then yields wrong values or a type error at inflation.

I'll switch to the generated R.styleable.SelectImageLayout_sil_* constants. They always match the declaration, and the comment goes away. Defaults stay 30, 1, 3, HORIZONTAL and true, and the null-attrs branch is unchanged. The same index habit exists in ExpandBottomMenu, TopBar, CircleProgressBar, CircleProcessView and CMRefreshLayoutNew, so I'm fixing those the same way. A test should inflate each view with explicit attributes and assert each field gets the matching value.